Across the paged list screens, the buyer order list among them, the page-state flag named "hasMore" is true when the page just loaded is the last one. That is the opposite of what the name says. The flag should be renamed so its name matches its meaning and readers stop misreading it.

In BuyerOrderViewModel, the value is set from whether orderListEntity.getPages() equals pageNum.get(). That happens before pageNum advances, so it is true only after the last page loads. With 3 pages, the loads for pages 1 and 2 give false and the load for page 3 gives true. The logic is correct, but the field is called hasMore, and anyone reading it would expect the inverse. The fix is to rename the field to noMoreData rather than flip the expression. Flipping would mean every observer's handling would need inverting in the same change. A rename keeps the value identical, so any observer's handling can stay as it is, and the compiler flags every place that still uses the old name.

The same pattern and the same name exist in the integral order, seller order, supply/demand, goods list, integral wares, surplus goods, commodity and agent order view models, so all of them get renamed together. Every fragment or activity that observes hasMore still needs a look and has to switch to noMoreData. A test should pin down that noMoreData stays false for pages before the last and becomes true on the last page. It should also confirm that pageNum stops at the total page count.